When a WeChat payment succeeds after starting from the member details screen or the activity sign-up screen, the pay result screen crashes instead of reporting the payment and moving on. Both flows should report the paid order and open their success screens, just as the settlement flow does.

In the WXPayEntryActivity success branch, each screen the payment came from gets its own instanceof check. The MemberDetailsActivity and ActivitySignUpActivity branches both cast the activity to SettlementActivity just to read orderId. The instanceof check has already proved the activity is not a SettlementActivity, so the cast throws ClassCastException. That happens before Tools.paySuccess and startActivity run, so the order is never reported and the success screen never opens.

The fix is to cast each one to the type its own check confirmed, MemberDetailsActivity or ActivitySignUpActivity, and read orderId from that. That probably means each of those classes needs an accessible orderId field, which I still need to confirm. I'm keeping the local name settlementActivity so the fix stays small, although the sign-up branch already makes a second cast to ActivitySignUpActivity further down. A test should send a code-0 result while each of these screens is current. It should check that no exception is thrown, that the order is reported as paid, and that MemberOpenSuccessActivity or SignUpDetailsActivity is started.